The shared helpers for logging, toasts and reaching the network API are being cut down to one name each. Call sites still use the older variants: separate debug and tagged logging calls, a short-toast call, and a longer-named API service accessor. Screens such as the video finder, file list, document viewer and PDF compressor need to use the single logging, toast and API entry points, so that there is one way to do each thing. What each screen does must not change: the same messages, the same tags, the same toasts and the same requests.

This activity talks to the shared helpers through several entry points. Debug lines go through `AppLogger.logDebug`, for example the "countRes size==" line in the handler's message 5 branch, the "inde==" line in the scan loop, the result-code line in `onActivityResult` and the permission-dialog lines. The usage count goes through `AppLogger.logTagged("upRecord", ...)`. User messages go through `ToastUtils.showShort`. Every request, whether `getFileCount`, `getFilesList` or `getUserInfo`, starts from `ApiClient.getApiService()`. The helpers are moving to one name each: `AppLogger.log`, `ToastUtils.show` and `ApiClient.getApi()`. So every call site here has to switch, and so do the call sites in the other activities that use the same helpers.

I am doing a plain rename at each call site. The other option is to keep the old names as thin aliases, but that leaves two ways to do each thing, which is what we want to get rid of. A single pass over the callers is mechanical and easy to check. I will not touch any logic. The `onErrorReturn` fallbacks to empty beans stay. The `remainingTimes = App.fileLimitNum - response.data` sum stays, as does the -1 check in the merge click handler. The 10036 request-code branch and the `reloadTask` handling stay as they are.

The tagged call needs the most care. `logTagged("upRecord", "已用次数：" + response.data)` becomes a two-argument `log`. I need to check that the two-argument overload of `log` really treats its first argument as the tag. If it is a message plus vararg format arguments instead, "upRecord" would become the message and the count would be lost or wrongly formatted. The same check applies to the matching call in `FileListActivity.loadUploadRecord`. The one-argument `log` calls must behave like `logDebug`, with the same level and default tag, or filtering of these lines in logcat would change without anyone noticing.

For toasts, `showShort` always shows a short toast. `show` must keep that duration, or short notices such as "没有选择文件!" and "获取会员信息失败,请重试!" would linger longer than before. `show` takes the server's `response.msg` in two places, so I should also check how it handles a null or empty message, given that `onErrorReturn` hands back bare beans. For the API, `getApi()` must return the same service interface, with the same `getFileCount`, `getFilesList`, `getUserInfo`, `updateFileStatus` and `addConvertRecord` signatures, and probably the same shared instance. That way the `subscribeOn`/`observeOn` chains stay unchanged.

Beyond this file, the same swap has to happen wherever the old names are still called. That covers `FileListActivity`, `TbsWebviewActivity` and `PdfCompressActivity`, and probably more screens. A project-wide search for `logDebug`, `logTagged`, `showShort` and `getApiService` should come back empty when I am done. If the old helper methods are deleted, the compiler will find any caller I missed.

For tests, the build itself is the first check, since a missed caller would fail to compile once the old names are gone. Beyond that, I want a small unit test on `AppLogger.log`. It should confirm that the two-argument form uses its first argument as the tag and that the one-argument form matches the old debug output. I also want a check that `ToastUtils.show` uses the short duration. Finally, a check that `ApiClient.getApi()` returns a working service, so that `requestUsageRecord` still sets `remainingTimes` from the response on code 1.